On the import/export screen's delete sub-screen, the "clear logs" checkbox can be ticked, but nothing actually deletes the log files. Ticking it only records the choice. A user who asks for logs to be cleared should find the log directory emptied, with a short confirmation for each file removed, just as happens for certificates.

Today the delete preference fragment's change listener for the logs option only sets clearLogs on the ImportScreen activity. The code's own comment admits that nothing on this screen deletes logs. clearSelectedData already handles CA certificates and user certificates through their own helpers, each gated on its checked preference. Logs are the only option that goes nowhere. The simplest fix is to handle logs the same way: check the activity's clearLogs flag in clearSelectedData and call a helper that walks VpnUtils.logDir. That helper deletes each file via VpnUtils.deleteFile and toasts each success, the same pattern deleteCaCertFiles uses. The comment should then say that clearSelectedData does the deleting.

One edge case: listFiles() returns null if the log directory doesn't exist, so I should probably guard against that rather than loop over it blindly. A test should create a log file, tick the option on the delete sub-screen, trigger the deletion, and assert that the file is gone. It should also check that logs survive when the option is left unticked.